The search box talks to its page through a callback interface whose methods are named after JavaScript dialogs (alert, confirm, prompt, before-unload). None of the four callbacks has anything to do with JS dialogs. Each one means a history-word tap, a suggestion tap, a query change or a URL to load. The names mislead readers and make the wiring easy to get wrong. The callbacks should be named for what they actually signal.

FbSearchManager takes a ScriptBridge and routes events through it. A history-word tap calls onJsAlert, a suggestion tap calls onJsPrompt, non-empty trimmed text in afterTextChanged calls onJsBeforeUnload, and the resolved search URL goes to onJsConfirm. FbWebPageFragment implements these, and the class KDoc has to explain the mapping because the names say nothing useful. I am not renaming ScriptBridge's methods in place, because other callers might use it for real JS dialogs. That is worth checking. Instead I add a dedicated app.callback.SearchBridge with onHistoryWord, onLoadUrl, onSuggestion and onQueryChanged. Each returns void and takes a @NonNull2 String.

The behaviour stays identical. Only the types and method names change in FbSearchManager, its KDoc, the fragment's anonymous implementation and FbSearchManagerTest. In the test, the recording bridge should still tag each callback ("history:", "load:", "suggestion:", "suggest:") so the assertions keep pinning which event fires for a history tap, a suggestion tap, typed text and a completed search. Empty text should hide suggestions and fire nothing.